The Koin definition object that builds the demo FeatureToggleProvider has an opaque numbered name, DemoModeModulesLambda20. That makes the demo wiring and the FeatureToggleProviderTest hard to read. Rename it to say what it provides, and keep its behaviour and registration unchanged.

Right now the object that constructs the demo FeatureToggleProvider is called DemoModeModulesLambda20. It is a two-argument lambda over Scope and ParametersHolder, and it returns a KindedFeatureToggleProvider. DemoModeModulesLambda registers it with single<FeatureToggleProvider>, and FeatureToggleProviderTest registers it the same way in its own Koin module. The name says nothing about what the object does. Its neighbours, such as DemoRemoteConfigDefinition and DemoTimeoutConfigDefinition, already follow a Demo…Definition pattern. I'm renaming it to DemoFeatureToggleDefinition to match them.

This is a pure rename. The invoke body and the bindings stay the same. I'm not touching the other numbered lambdas (21, 22, 23) here, so the change stays small. Every reference has to move together, or the build breaks. That means the object declaration, the single<FeatureToggleProvider> registration in DemoModeModulesLambda, and the import and definition argument in FeatureToggleProviderTest. I'll still grep for any other references, probably none. The existing test already resolves FeatureToggleProvider through Koin with this definition, so it should keep passing as-is.